The live room's chat-room connection has no tests covering its lifecycle: fetching the address, retrying, reconnecting after loss, switching servers, the offline send queue, heartbeats, and send failures. Regressions in this logic go unnoticed. Cover these flows so they stay reliable.

The shared test base already opens rooms, waits on conditions with a timeout, checks whether any list row contains some text, and builds server messages. The new chat-room tests need more than that. They have to type and send a comment, count how many messages of a given type the fake server got from a user, and count rows rather than just test for one. Counting rows matters because a reconnect or server switch should produce a second "connect success" row, and a yes/no check can't tell one row from two. I'm putting these helpers in the base class so other live-room tests can reuse them instead of each repeating the etComment/btnSendComment steps.

Heartbeat stopping is the tricky part. After the live ends, I need to advance the main looper's clock by a set number of seconds and check that the type-10 count stays the same. Waiting on real time would be slow and flaky, so I'm adding a static shadowIdle(seconds) built on Robolectric's idleFor. The received() filter casts "p" and "i" to Number because decoded JSON may give either Integer or Long. It also requires activity.mLiveChatRoomId to equal the room under test. That check looks at the activity's current room, not each message, so it probably needs a second look after a server switch.